CompositionFailureListener, the Lottie failure callback, implements the opaque interface `l` through a method named `a`, so it is unclear what it is hooked into. It should implement the real Lottie listener type and result method, matching the neighbouring widget classes, so readers and the compiler can follow it.

Right now CompositionFailureListener implements `l` from `b.e.a` and overrides `a(Object)`. The body casts the argument to Throwable and closes the held InputStream if it is non-null. It neither logs nor reports the failure. The sibling CompositionLoadListener is moving to com.airbnb.lottie.LottieListener with `onResult`. If this class keeps the old `l` contract while callers move to the Lottie task API, it probably no longer fits where a LottieListener is expected. So I switch the import and implemented interface to LottieListener, and rename `a` to `onResult`.

I keep the raw, non-generic implementation and the Object parameter with its Throwable cast, as the load listener does. That way this stays a rename and the body does not change. Its behaviour is unchanged: the stream is closed only when it is non-null, and nothing else happens. Where this listener is registered, probably as a Lottie task's failure listener, still needs a look to confirm it compiles against the renamed type. A test should pin down that `onResult` with a Throwable closes the stream and tolerates a null stream.